The name card adapter, like several other classes that deal with a buddy's external IDs, refers to the external ID setting type by a dollar-sign name that does not resolve as a Java type, so the code does not build. It should refer to that nested setting type in a form the compiler accepts. The external ID row must keep working exactly as it does now.

Today the adapter takes the buddy's `ExternalIdMap` and looks up the list for the application's third-party type. If the list is non-empty, it uses the first `ExternalIdSetting` to fill the row's label and value. Both the import and the local declarations spell the type as `BuddyEntry$ExternalIdSetting`. In source, a nested class is named with a dot. The dollar form tells the compiler to look for a top-level class with that literal name, which probably does not exist, so the import fails and every use after it fails too.

`BuddyEntry` is already imported, so the cleanest fix is to drop the bad import and write `BuddyEntry.ExternalIdSetting` at each use. I could import the nested type directly and use its simple name, but the qualified form shows which class owns it and matches how the other callers will read. The raw `(ArrayList)` cast and the first-element-only logic stay as they are, and so does the behaviour when a list is null or empty: the row gets no text and no click listener. The same fix is needed in the fetcher, `NameCardUtils`, `LogoffDialog`, `NameCardActivity` and `CommonUtils`, where `HanziToPinyin$Token` has the same problem. The main check is that everything compiles, with a quick look that the external ID row still shows the first setting.